On the authorization management screen, every time the list of authorized persons is reloaded with a non-empty result, another copy of the list footer appears under the list. The footer should appear exactly once, however many times the data is refreshed.

When the response has people, the handler shows mListPersons, hides mNoPerson, then inflates activity_autho_manage_listview_footer and calls addFooterView on the list. Nothing checks whether a footer is already attached. This callback probably runs on every reload of the screen's data. Each run therefore adds one more footer, and the footers stack up on the ListView.

I'll inflate and add the footer only when mListPersons.getFooterViewsCount() is zero. Another option is to keep the footer view in a field and remove it before adding it again. That would be more code for the same result, because the footer has no per-load content. A test should load non-empty data twice and assert that getFooterViewsCount stays at one. It should also check that going from empty results to non-empty results still gives a single footer.